There is no test covering what happens when the push service receives a new token. The token should be saved in shared preferences, and every subscribed team should end up marked as registered. A test should check both, so a regression in token refresh handling gets caught.

As I understand it, MyFireBaseMessagingService gets a token through its method `d`. The unclear name probably maps to the token-refresh callback. The service should then store the token under the `R.string.token` key in the preferences file named by `R.string.prefrence_name`. It probably also re-registers the teams the user follows, so that their `status` flag becomes true. The existing PushTest cases cover messages, including one with no fixture, but nothing covers the token path.

I plan to add a test that inserts a subscribed team through TeamDao with `status` false. It then sets up the service with Robolectric and calls `d("token-2")`. Because the work is probably asynchronous, the test waits with `AppRun.settle(500)`. After that it asserts that the stored token equals "token-2" and that every team from `getSubscribedTeams` has `status` true. Checking only the preference would miss a broken registration step, so both are asserted. This test needs no change to production code.